The exit-request screen, and several similar request screens, call their toolbar, RecyclerView, confirmation dialogs, progress dialog and JSON request objects through short names like `s`, `x`, `g`, `j`, `h`, `r` and `o`. It is unclear what these names mean. They do not match the normal methods of those types, so the screen is hard to read and maintain and probably will not build against the real libraries. The screen should use the standard, readable library calls. Its behaviour must stay exactly the same: the same title, the same dialogs and the same request payloads sent to the server.

Here is what the activity does today. `onCreate` reads the intent extras first. It then calls `s(true)` and `x(displayName)` on the support action bar and fires the load beacon. It adds a divider to the approver list with `h(...)`. The confirmation dialog sets its message and buttons through `g`, `j` and `h`. `showProgress` builds its dialog through `f_2.d_2(this)` followed by `j`, `d`, `b`, `h` and `i`, and a comment says the last call shows the dialog. The two request builders fill an `n_2` with `r`, `q`, `s` and `o`, and fill an `i_2` with `o`.

The problem is that none of these names says what it does. They are not the methods that `ActionBar`, `AlertDialog.Builder` or `RecyclerView` expose, so the code can only be understood by guessing from context. The context is clear enough to map each call. A message plus a "Yes"/"No" pair on an `AlertDialog.Builder` means `setMessage`, `setPositiveButton` and `setNegativeButton`. A toolbar call taking `true`, next to one taking the display name, means `setDisplayHomeAsUpEnabled` and `setTitle`. A title, content, not-cancelable, `(true, 0)` and show chain is the MaterialDialog builder: `title`, `content`, `cancelable`, `progress` and `show`. On the request objects, `r`, `q` and `s` each take a key and a scalar value, so they all become `addProperty`, with the Kotlin overload chosen by the value's type. Attaching the array under a key, or appending the id to the array, becomes `add`.

I could keep the `f_2` entry point, or add small extension functions that alias the short names. Both would leave the code as opaque as it is now. Instead I will build the dialog with `MaterialDialog.Builder` directly and import `MaterialDialog`. The attendance punch-log, expense-advance and optional-holiday screens follow the same pattern, so I will apply the same mapping to them to keep the screens consistent. The `m1.f_2` import may then be unused in this file. That still needs a look before I drop it. The `n_2` and `i_2` type names are also unclear, but renaming the types is a separate step.

Ordering and behaviour have to stay the same. `readIntentExtras` must still run before the title is set and before `buildEventSuffix` is used. An `actionId` other than 2, 3, 4 or 5 must still produce a dialog that offers only "No". The button colours stay in the show listener, because the buttons exist only once the dialog is shown. `hideProgress` dismisses a lateinit field, so it still depends on `showProgress` having run first. The progress dialog stays indeterminate and not cancelable.

For correctness I need to check that `exitRequestId`, `isMyRequest` and `actionId` resolve to the right `addProperty` overload. Otherwise a boolean or a number could end up serialised as a string. I also need to check that the `materialDialog` field's type matches what `show()` returns.

A test should pin down the request payloads. The detail request must carry `exitrequestid` and `ismyrequest`. The action request must carry `actionid`, a trimmed `comment`, and `exitrequestids` as an array, even when it holds a single id. It should also check four things:
- Each action id shows the matching message.
- "Yes" calls `presenter.runRequest` with that same id.
- "No" does nothing.
- The toolbar title equals `displayName`.